Each Robolectric test class that needs "all files access" repeats the same setup: it registers an external storage dir and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed by hand. JunkFileActivityTest, DuplicateFinderTest, FileManagerTest and FileActionsTest all copy it. The view helpers for clicking and finding text are duplicated too. Storage permission should be granted through one shared test-host call, so the grant stays the same everywhere and is easy to change.

Right now the @Before in JunkFileActivityTest gets the Application from RuntimeEnvironment and calls ShadowEnvironment.addExternalDir("storage"). It then shadows the AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. Only after that does it assert Environment.isExternalStorageManager(). The other storage tests copy the same four lines. That copying is the problem: if the way we grant access changes, or a test needs to check the denied path, every copy has to be edited. I'm moving the grant into the shared host package as PhoneApp.allFilesAccess(true). The boolean parameter suggests a false case later for no-permission tests, but I need to check whether that case is written yet.

In this file the setup shrinks to that one call. The AppOpsManager, Application, Context and RuntimeEnvironment imports go away. ShadowEnvironment stays imported because the file still uses it for other things. The existing assertTrue on isExternalStorageManager is worth keeping, since it checks that the shared helper really grants access before delete(root) runs. The helper also has to register the external dir, or getExternalStorageDirectory will behave differently. The other test classes get the same edit, and their copied click/find/texts/layout helpers move to host.Screens.